The model classes that build export property maps wrap plain string literals in String.valueOf, for keys such as "t", "id", "name", "img", "url" and "path". RingtoneModel also uses String.valueOf where string concatenation already converts the value, as in the url-hash cache file name and the category cache key. These redundant calls clutter the code and get flagged by lint. The goal is to drop them in the models, RingtoneModel included, without changing any produced key, value, cache file name or cache key.

In RingtoneModel, the method that builds the property map fills a HashMap<String, Object>. Every key is written as String.valueOf("...") around a literal. For a String argument, String.valueOf(Object) returns the result of toString(), and for a String that is the same string. The wrapper therefore adds nothing. The values that really need converting are different. id, download, topIndex and catId go through String.valueOf because the map stores them as strings, so those calls stay as they are. Only the wrappers around literal keys are redundant.

There are two other spots. The cache file name is built as String.valueOf(url.hashCode()) + ".brt", and the category key is "ringofcategory-" + String.valueOf(catId) + "-" .... Both sit inside a concatenation that starts with or includes a String, so Java already converts the int to its decimal text. A hash of 12345 still gives "12345.brt", and a negative hash keeps its minus sign, as the comment says. This matters because the cache file name has to match files already on disk. Any change in format would orphan existing cache entries, and plain concatenation keeps the format identical.

I keep the change to straight removal of these calls. I'm not pulling the keys out into shared constants. Constants would be cleaner in the long run, but they would touch more than the redundant calls. The goal here is only to drop the redundancy. CategoryModel and AppModel get the same cleanup with their own keys, including AppModel's odd "&pkg=" key, which stays exactly as written. The other models probably need the same pass and still need a look. The conditional puts stay unchanged: "img" only when the image is non-empty, "tag", "kind_rate", "top_index" only when positive, "genre_id" only when catId is non-zero, and "path".

A test should check that the ringtone property map has exactly the same key set and values as before. It should cover a case where the optional fields are empty or zero, so those keys are absent. It should check that the cache file name for a url with a negative hashCode starts with "-" and ends in ".brt". It should also check that the category cache key for a given catId, kind and topIndex is unchanged.